The hand-written data-binding classes in app.ui.binding look up the "all fields" id and the viewModel property id through a resource-style class. The import for it differs between files (app.AttrRes, app.res.AttrRes, res.AttrRes). These ids should come from the generated data-binding registry for the app's package. That gives every binding one consistent source for its ids, and field-change checks and property notifications then agree with what the library dispatches.

Right now DeliveryTypeItemBinding takes its ids from app.AttrRes. setViewModel calls notifyPropertyChanged(AttrRes.viewModel). The text LiveData's change handler sets dirty bit 0x1 only when fieldId equals AttrRes._all. Some sibling bindings use app.res.AttrRes or a fully qualified res.AttrRes instead. If that class's _all does not match the id the library passes for a whole-object change, the handler probably never dirties the binding and the view goes stale. I am not guessing at the numbers; I am moving to one authoritative source. That source is the generated BR class in com.danbro.app, which data binding itself uses for these ids.

In this file I swap the import and replace both references. Everything else stays: the dirty-flag bits, the requestRebind call, and the rule that other field ids are ignored. The same edit has to go through every binding in the package that still uses an AttrRes variant, ListBinding, HomeFragmentBinding, OrderDetailBinding2 and CurrentOrderRowBinding among them. A test should check that changing the observed text rebinds the TextView, and that setting the view model notifies observers under BR.viewModel.